The hourly location job seems to keep sending the device's position after it has finished. Once the job ends, later location changes should no longer reach the backend, because a one-off hourly report must not turn into continuous tracking. The test should show this, even though under Robolectric the job's timing window behaves differently from a real device.

At present hourlyLocationJobSendsThePositionWhenTheSchedulerRunsIt only checks that the job sends the first position: it signs in, places the device at -51, 111, waits for the stored user's lastLatitude, and then checks lastLatitude and lastLongitude. Nothing checks what happens afterwards. If the job's location subscription outlives the job, the next move still gets uploaded. The app-side fix probably means disposing that subscription when the job returns, which still needs a look. The test must then move the device to -52, 112 after the job, idle the main looper, and assert that lastLatitude is still -51.

There is a complication. Robolectric's SystemClock.sleep returns at once, so any work the job starts on the io scheduler could land after the job's time is already over, and the first send would then be missed. Swapping the io scheduler for Schedulers.trampoline through RxJavaPlugins makes those calls run in place, inside the job's window. The shared base class now resets RxJavaPlugins after every test, so this test needs no teardown of its own.